On the weke type list screen, pull-to-refresh works only once. After the first load finishes, the swipe gesture does nothing, and the empty view is the only way left to reload. Pulling down should refresh the list every time. Clearing for a refresh should also not leave the list showing stale rows.

Today `onStopResult` calls `srl.setEnabled(false)` to stop the spinner. As its own comment says, that also disables the SwipeRefreshLayout, so `onRefresh` is never triggered by a swipe again. The fix is to call `srl.setRefreshing(false)` instead. That stops the indicator and leaves the gesture enabled. I'm not re-enabling the layout before each request, because nothing needs it disabled in the first place. The callback still ends load-more with `adapter.loadMoreComplete()` and dismisses the dialog, whatever the outcome.

In the refresh path, `data.clear()` empties the backing list but the adapter is never told. For the time until page 1 arrives, the RecyclerView holds item positions that no longer exist, which risks inconsistency crashes. I'll call `adapter.notifyDataSetChanged()` right after the clear and before resetting `pageNum` to 1. A test should check two things: a second swipe triggers `onRefresh` again after a completed load, and the adapter reports zero items between the clear and the new results.